When an xlet ends, the scene it was given stays behind. Its HAVi scene is recorded with the context but is never disposed, so it keeps its components and its place in the main window. Ending an xlet should tear down its scene along with its other released resources.

Today BDJMainContext.dispose() walks the recorded targets in order and calls release() only on those that are a ReleaseObject. Each call sits in a try that catches RuntimeException. Any other kind of target is skipped. An HScene is not a ReleaseObject, so the scene registered for the xlet is left alive after the context is forgotten. The main window now routes keys to the running xlet's scene, found through getDisposerTarget, so a live leftover scene matters more than before. I am adding an HScene branch that calls dispose() on the scene. I am not wrapping scenes in a ReleaseObject adapter, because the scene is already the recorded object and the existing dispatch-by-type loop handles it cleanly. The branch sits inside the same try, so a RuntimeException from dispose() is caught like one from release(), and the recorded order is kept. I am updating the doc comment to match. A test should register a scene, dispose the context, and check that the scene is disposed exactly once.